The code returns and passes around a project-local UnitValue.INSTANCE where callers, lambdas and Compose remember keys expect Kotlin's own unit object. Every place should use kotlin.Unit.INSTANCE so unit results match what the Kotlin runtime and libraries produce and compare against.

In AutofillSaveActivity, the branch for a null pendingCredential builds a local unit value from UnitValue.INSTANCE, and that file imports unnamed.UnitValue. The other composable lambdas and click actions return the same object from their invoke paths. UnitValue is a separate singleton from kotlin.Unit. Kotlin callers and library code that check for or rely on Unit therefore get a different object, and an equality or identity check against Unit.INSTANCE would probably fail.

I am replacing it with kotlin.Unit.INSTANCE throughout and not adapting UnitValue, because a second unit type cannot be made identical to Kotlin's. In this file that means swapping the import for kotlin.Unit and changing the local's type and value. The remember logic that uses changedInputs and the empty sentinel stays as it is. The other classes need the same swap in their returns and doc comments. After that, any leftover references to UnitValue still need a look before the class can go. A test should check that these lambdas return exactly Unit.INSTANCE.